The global holder in app.state, still called BidCounter, has grown well past counting bids. Today it also keeps the last known location, the map-objects-loading and route-sorting flags, the dark-theme flag and theme setup, and a tracking/active switch. The name misleads anyone reading the map screen or its repository. It should be renamed to reflect that it holds general app state, and every caller should be updated so behaviour stays exactly the same.

In the map fragment, BidCounter is used only to read the last location. One use is in the secondary FAB click handler, which moves the camera to that point. The other is in onMapReady, which calls updateLocation if a location is known. Nothing here is about bid counts. The same holds in MapRepository, which uses it for the location and the loading and sorting guards. App uses it for applyTheme, and MainActivity uses it for setActive. Renaming the object to AppState fits these uses better than splitting it into several holders. Splitting would touch every caller and risk changing shared flag semantics, such as the "Running" guards in the repository that must be reset on every exit.

This file only needs its import and two call sites updated. Other callers change alongside it. MainActivity moves from setActive(false) to setTracking(false). The test shell sets count directly instead of calling setUnreadCount. The remaining hidden callers probably need a search for leftover BidCounter references. Tests should still show that the location seeded via onLocation drives the gas-station results and that the theme switch sets isDarkTheme.